The RecyclerView field on ButtonListBinding2 has the generic name itemList. The manage-interests screen needs it exposed under a name that says what the list holds, so that binding code and callers read clearly. The constructor parameter and field should both carry the new name.

Today ButtonListBinding2 declares a public final RecyclerView named itemList. The protected constructor takes it as a parameter and assigns it. ManageInterestsBinding extends this class and reaches the list through itemList: it clears the view's tag, and in executeBindings it passes the list to GSWBindingAdapters.setRecyclerViewData and setEditMode under the dirty masks 0x62 and 0x64. The generic name hides the fact that this screen shows interests. A binding field probably follows the view id in the layout, so the id likely needs renaming to interestsList as well.

I'll rename the field and the constructor parameter together so the assignment stays one-to-one, and I'll leave the constructor's argument order unchanged so the subclass's super call still lines up. Every use of itemList in ManageInterestsBinding has to switch over. Any other subclass or fragment that reads itemList on this binding needs a look too. A test should check that the data and edit-mode adapters still get the same RecyclerView instance after a rebind.